When a menu item is wrapped and cached in `BaseUseCase`, the wrapper is built from a class with an unclear name, `i.b_2`. It should instead use the standard AppCompat menu-item wrapper, so the code is readable and relies on the library's supported implementation. Wrapping behaviour should not change.

The wrapping branch in `BaseUseCase` treats `this.scope` as a `SimpleArrayMap` cache. It looks up the item with `getOrDefault(item, null)`. On a miss it builds a wrapper from `this.context` and `realItem`, stores it under `realItem` and returns it. The wrapper class today is `i.b_2`, and it is unclear what it is. It probably plays the same role as AppCompat's `MenuItemWrapperICS`, which takes a `Context` and a support menu item. I will switch the construction to `MenuItemWrapperICS` and add the import. I will leave the caching logic alone, including the lookup by `item` but store under `realItem`, so behaviour holds.

Other places that still refer to `i.b_2` need a look. If nothing else uses it, it can go. A test should pin down two things. The first lookup returns a `MenuItemWrapperICS` around `realItem` and puts it in the cache. A later lookup that hits the cache reuses that entry rather than building a new wrapper.